When a graph or Spark SQL schema refresh in SchemaManager is interrupted, the interruption is logged and then dropped. Callers and executor threads can no longer see that they were asked to stop. Interrupt status should survive these catches so that shutdown and cancellation keep working.

Both refresh paths in SchemaManager wait on a future and catch InterruptedException separately from the general Exception. Each logs a debug message that the refresh for the connection was interrupted and then returns normally. Throwing InterruptedException clears the thread's interrupt flag. After that, anything up the stack that checks Thread.interrupted(), or that blocks again, acts as if no stop was requested. Because of that, a worker that is being shut down can carry on or hang.

The usual fix is to restore the flag with Thread.currentThread().interrupt() inside each InterruptedException handler. I'll keep the existing debug logging. Rethrowing instead would change the method signatures and how callers handle errors, which is more than this needs. The Spark SQL capability lookup has the same swallow and gets the same treatment.

A test should interrupt the thread during a refresh, then assert that the thread's interrupt status is still set when the method returns.